The Docomo part of the partner settings has gaps. If the user backs out of the Docomo sign-in screen without signing in, the partner screen is not reliably put back to a usable state. After connecting, the contract status is never recorded or shown, and after disconnecting it should read empty again. A Docomo ID already linked to one account must not be linked to a second account: the user should see an explanation instead. Signing in with that Docomo ID from the login screen should land in the account it belongs to. The tests should cover these flows end to end, not through hand-set state.

Today the Docomo sign-in activity sets no result until sign-in succeeds or fails. Pressing back therefore probably returns the default cancelled code, not the code 3 that the partner screen treats as "reset". The existing test hides this. It calls receiveResult with 3 directly, after setting docomoConnected to true by hand. It passes even though the real back press never produces 3. The disconnect test also seeds the session provider list and docomoConnected itself, so it never checks that a real connect leaves the state that disconnect expects.

The fix for the back case belongs in DocomoAuth: it calls setResult(3) in onCreate, so leaving without signing in answers 3 unless a later result overrides it. I prefer this to teaching the fragment to treat the cancelled code like 3. The activity's documented results then stay the single contract shared by the partner screen and the login screen. To test it honestly I need the real lifecycle. I keep the ActivityController for the settings host and pause and stop it. I build DocomoAuth from the intent the connect button actually started and call onBackPressed. Then I restart the host, feed it the sign-in activity's own result code and intent, and resume. The assertions are that the Docomo progress bar is GONE and the connect button is enabled again, meaning the screen is usable rather than stuck mid-connect.

The contract status is a separate piece of state. ProviderLoginCallback.onSuccess records docomoConnected and now also docomoContractStatus, taken from the returned Webservice.Account through getDocomoContractStatus. resetDocomoState clears it to -1 along with docomoConnected, so the back, failure and disconnect paths all drop it. The contract text view needs to render the status, or nothing after the label when the status is -1. That rendering code still needs a look to confirm it redraws on the same refresh as the button. The tests pin the strings: "docomo contract: free" right after a fresh connect, and "docomo contract:" after a disconnect completes.

For the duplicate-link case, the server side (or whatever answers for the webservice in tests) has to refuse linking a Docomo ID that already belongs to another account. ProviderLoginCallback then has to show that refusal in a dialog and leave docomoConnected false. I have not confirmed that the refusal path exists or shows a dialog; that needs checking. The matching rule for the login screen is that signing in with the Docomo ID logs into the first account's id and finishes LoginActivity, not creating a new account.

To avoid repeating the connect dance, I add a small helper in the test. It clicks connect, takes the started intent and answers result 1 with a DocomoProfile for the given ID plus access and refresh tokens, then idles. partnersScreen returns the controller for tests that need lifecycle control, and openPartners keeps its old shape on top of it. The disconnect test now connects through that helper instead of mutating state directly.

The new test logs in a first user and connects d-777. It logs out through LogoutHelper, logs in a second user, and tries d-777 again. It asserts docomoConnected is false and the latest dialog is showing. Then it logs out, opens LoginActivity, taps the Docomo button, and answers with d-777. It checks that UserProfile's id equals the first account's id and that the login activity is finishing. An edge case to watch: logout must clear docomoConnected and the contract status, or the second user's attempt starts from stale state.